The casino main screen does not compile against the real AndroidX and RxJava APIs. Its pager listener methods carry short, unclear names: f, g and i. The i variant also lacks the position argument. The app bar and presenter are reached through equally unclear members. The screen should build and behave as it is meant to: swiping the pager selects the matching tab, the app bar title reacts to collapsing, and the casino tab-list request is tied to the presenter's subscriptions.

CasinoMainFragment implements ViewPager.OnPageChangeListener, but its overrides are named f(int), g(int) and i(float, int). None of these match onPageScrollStateChanged, onPageSelected or onPageScrolled, so the @Override annotations fail. The scroll callback also drops the leading int position parameter. The fix is to give each override its real signature and keep the bodies as they are. onPageSelected still calls tabsController.selectTab(position), and the other two stay empty. The same mismatch exists in TableFragment, TabPageListener and HomepagePageChangeListener, and I am renaming them in the same pass so every listener compiles against the actual interface.

Two other references in onViewCreated's setup are also unclear. binding.appBar.a(...) should be addOnOffsetChangedListener, the AppBarLayout call that registers AppBarTitleListener. presenter.disposables should point at the presenter's CompositeDisposable field. I am using the name subscription, but I still need to check that the presenter class really declares that field with that type. It may also need a rename there. The request chain itself does not change. A useful check is that selecting a page moves the tab highlight to the same position, and that scrolling the app bar triggers the title listener.